The notification code compares the SDK level against a bare number (15) when deciding whether to recolor notification text. Readers have to remember which Android release that is. The check should state the platform version by name, and its behavior should stay exactly the same.

In buildProgressViews and buildFinishViews, the text colors of notification_title and notification_text are only overridden when Build.VERSION.SDK_INT >= 15 and isMiui() returns false. Progress text becomes white (0xffffffff), and finish text becomes 0xffaa00aa. The literal 15 says nothing about its intent. The same cleanup of magic numbers is underway elsewhere: a response class now compares against HttpStatus.SC_OK instead of 200.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for API level 15. Keeping the same >= comparison leaves the boundary where it is. A named constant is better than a local helper constant here because the platform already provides the name and lint recognizes it. The isMiui() part of the condition stays as it is. A test should confirm that devices at API 14 keep their default colors and that non-MIUI devices at API 15 and above still get the new colors.